CallCourierFragment_MembersInjector declares its interface and factory return type as the unclear name sh.a_2, not Dagger's members-injector contract. Several sibling injectors have the same problem. It should declare dagger.MembersInjector, so the type is plain to readers and consistent with the other injectors.

Right now CallCourierFragment_MembersInjector implements sh.a_2, and its static create factory, which takes the userCacheService and visibilitySwitch providers, returns sh.a_2. The class is annotated @DaggerGenerated and holds Provider fields, so it plainly plays the members-injector role. The name sh.a_2 hides that. ServicePointFragment, SetPasswordFragment, BLoginFragment, IndexFragment and UserLoginFragment injectors share the same interface, so I'm switching them together. LoginViewModel_HiltModules has the same kind of problem in its @InstallIn targets, which use vh.a_2 and vh.b_2 where ActivityRetainedComponent and ViewModelComponent belong.

This file refers to the type by its fully qualified name rather than an import. I'll write dagger.MembersInjector fully qualified here too, so no import changes. The constructor, fields and create arguments stay as they are. I still need to check that nothing else refers to sh.a_2 and breaks once these classes stop implementing it. A compile plus an injection test for CallCourierFragment should confirm that both fields get filled.